Lists that BaseKVViewModel subclasses load back from MMKV come out holding Gson maps instead of the subclass's own item type. Code that reads an item as that type then fails at runtime. Loading a saved list should return real instances of the type each subclass declares.

The list loader reads a JSON string through MmkvHelper. It returns an empty ArrayList when the string is blank, and otherwise hands Gson a type built from an anonymous TypeToken<MutableList<T>>. Inside a generic class, T is erased, so that token holds only the type variable. Gson has no concrete element type to build, so it fills the list with LinkedTreeMap objects. The cast to List<T> succeeds unchecked, and the failure only shows up later when a caller uses an item as its real class.

A subclass that extends BaseKVViewModel<Foo> records Foo in its generic superclass. I can read it from javaClass.genericSuperclass as a ParameterizedType, take actualTypeArguments[0], and build the list type with TypeToken.getParameterized(MutableList::class.java, elementType). This assumes the runtime class is a direct subclass that supplies a concrete argument. A deeper hierarchy, or a direct generic instantiation of the open class, would fail the cast or yield a bare type variable, so I should probably check how the subclasses are declared. A test should save a list of a concrete subclass's items, load it back, and assert that each element is an instance of that class and not a map.